On the phone authorization screen the app keeps asking for permissions even after the user has granted them, or has refused them for good. Whatever the outcome, every permission result triggers another request, so the user gets stuck in a loop of dialogs. The permission flow should ask again only while a permission is refused and the system will still show the prompt. The rest of the authorization flow also needs tests: the call permission is requested once the code arrives, a poll that cannot reach the server shows the error and the button again, and clearing the first-launch flag makes the user unauthorized again.

Right now `BaseActivity.onRequestPermissionsResult` calls `confirmAllPermission()` on every result, whatever the request code or the grant values. If everything is granted it asks again, and if the user refused with "don't ask again" it also asks again. That loop is the bug. I want to go through `grantResults` and re-request only when an entry is not `PERMISSION_GRANTED` and `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. I stop at the first match so that one request covers everything. The call to `super` stays. I considered keying off the request code or remembering past denials in prefs. The rationale check is better because it already is the system's answer to "may I still ask?".

The test builds a bare `BaseActivity` and feeds it results for CALL_PHONE and READ_PHONE_STATE with code 1332. The test first sends both granted, then both denied with no rationale, and checks that nothing was requested. Then it sets the shadow package manager to allow a rationale for CALL_PHONE, sends the denied result again, and expects the full asked array to be requested. One case this covers is a mixed result where only one permission still qualifies. The loop handles that, because a single denied entry with a rationale is enough.

In the same test class I want to lock down more of the phone flow. First, after the code arrives, CALL_PHONE should be the last requested permission, so that the next press can place the call. Where that request is made still needs a look, probably in the view or presenter around `SUCCESS_GET_DATA_FOR_AUTH`. In that state `PhoneAuthorizationMainView` should also make `tvLabelPleaseClick` visible instead of hiding it. Second, I set a stored request GUID and the start-call flag, stop the fake server, and come back from the call. The error dialog should show `error_check_internet_connection`, `pbLoadingUser` should be invisible, and `clickAuth` should be visible, so the user is not left on a spinner. Third, after the first-launch flag is set false and then removed, `isUnauthorized()` should read true again. The prefs method for removing it needs checking.

Some related changes go with this. `BottomDlgSuccessRegistration` needs a no-arg constructor and should keep its message in the arguments, so the sheet survives recreation. Other screens get rotation tests and late-answer tests. Those are covered in their own test classes.